Times from the server arrive as plain "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd HH:mm" text and are shown exactly as received. Users want a friendly age such as 刚刚, N分钟前, N小时前 or N天前, and elsewhere a tidy time to the minute. Either form may arrive, even blank or malformed. A bad value must never crash a screen: it should show the text as received, or fall back to now.

The utility class currently offers only date helpers like getTodayDate, which formats today with a fresh SimpleDateFormat in Locale.CHINA. I want two more helpers built on one shared parser that tries the seconds pattern first and then the minutes one. A string without seconds fails the first pattern and passes the second. I create a new SimpleDateFormat on each call, as getTodayDate already does, because the class is not thread-safe. The parser catches Exception rather than just ParseException, so a null or empty input also gives null instead of throwing. Parsing uses the default time zone, so "local" means the device's zone.

For the relative form, I divide the elapsed milliseconds by 60000 to get whole minutes. Under 1 gives 刚刚, under 60 gives minutes, under 24*60 gives whole hours, and anything longer gives whole days. A time in the future comes out negative, so it also reads 刚刚. Text that can't be parsed is returned unchanged. The minute formatter instead falls back to the current time, so a blank field still shows something sensible. Tests should cover the 59/60-minute and 1440-minute boundaries, both input patterns, garbage input passing through unchanged, and "" producing the current minute. Which screens should call these helpers still needs a look.